On the print-columns screen, the default header and value texts should come in the session's language. Today a helper decides that language on its own from the company's template-language setting. The language should be decided in one place, so the defaults and the rest of the app agree.

Right now `ActivityHelper` has two locale helpers. `setLocale` copies the resources' configuration, sets the locale on the copy and calls `updateConfiguration`. `applyLocale` reads `co_tpl_lang` from `CompanySettings`, with "en" when it is unset, and turns it into a Locale through `AppUtils.toLocale`. That duplicates the language lookup the session state already does through `getJavaLocale()`. The two can drift, for example in how they read the setting or what they fall back to. I'd rather drop the settings-aware wrapper than keep it delegating, so callers just pass the session's Java locale.

`PrintColumns` then calls `setLocale(this, sessionState.getJavaLocale())` inside its block. That block's finally still restores `Locale.US`. I need to check that a `setLocale` taking an Activity and a Locale still resolves for that call once this copy goes. I also need to check that no other caller of `applyLocale` remains. A test should open `PrintColumns` for "invoice" and pin down that the header hint and the reset text equal "Item_L,Description_L,Qty_C,Rate_R,Amount_R".